The integrity-file screen doesn't build against the current base activity and picker/viewer libraries. It still targets a base class that takes only a presenter type, overrides older lifecycle hooks, and calls the gallery picker and the fullscreen image viewer through single-letter methods and classes whose meaning is unclear. The screen should compile against the current base activity and library APIs and behave exactly as before: camera or gallery picking, the file-size check, the photo preview, and back handling while the viewer is open. Sibling screens need the same treatment.

Right now ICACFileActivity extends BaseActivity with a single presenter type argument. It overrides initView, getPermissions and getMenuRes, and exposes itself to the presenter through getView. Image picking goes through calls that read as almost nothing: MediaGridFragment.b and .a set two directories, b_2.a(this).a().d().a(GLIDE) builds a request, and a d.b subscriber receives an e event whose path comes from a().e(). The final call is j() or i(), depending on the camera flag. The viewer side is the same story, with imageWatcher.a(photos, 0), a listener of type ImageWatcher.i with two overloaded a methods, and imageWatcher.b() on back. Nobody can tell from the source what any of this does, and it no longer lines up with what the base class and libraries expect.

The root cause is that the base activity contract has moved on. The sibling screens I'm updating show it. It now takes the view type first and the presenter second. The setup hook is onReady, permissions come from getRequiredPermissions, and an int hook called getPermissionRequestCode sits where getMenuRes used to be. The presenter's view accessor is getPresenterView. ReportActivity gets the same renames, and BusinessLicenceActivity and FoodProductionLicenseActivity move to IBaseActivity. I'll keep this screen on BaseActivity with the parameters reordered to ICACFileView, ICACFilePresenter, but I still need to look at the base class to confirm that signature.

For the picker I'll switch to the descriptive API: setImageStoreDir and setImageStoreCropDir, then RxGalleryFinal.with(...).image().radio().imageLoader(GLIDE). The subscriber becomes RxBusResultDisposable<ImageRadioResultEvent>, the path comes from getResult().getOriginalPath(), and the request ends with openCamera() or openGallery(). The mapping has to follow the existing camera flag: true went to j(), which becomes openCamera(), and false went to i(), which becomes openGallery(). The directory pairing also has to stay the same. The cache image path goes to the store dir (formerly b), and the pictures path goes to the crop dir (formerly a). Doing the same rewrite in ReportActivity and BusinessLicenceActivity keeps all the pickers reading alike. I'd rather do that than wrap the old calls in a local helper, which would just hide the same unclear names.

On the viewer side, a(photos, 0) becomes show(photos, 0) and the listener becomes addOnStateChangedListener with an OnStateChangedListener. Its two callbacks are onStateChanged, which holds the existing logic, and onStateChangeUpdate, which stays empty. Back handling calls handleBackPressed() in place of b(). The flag logic inside onStateChanged must not move: state 3 sets isWatcherShowing, state 4 clears it, and every other state leaves it alone. handleBack depends on that flag to decide between closing the viewer and calling finish().

The body of onEvent stays as it is. That includes the size check described in its comment, where files under 200 * 1024 = 204800 bytes are rejected and imageUrl is cleared so an earlier URL can't go out with this pick. I'm only changing how the event is typed and how the path is read. I should confirm that getOriginalPath returns the same path the old e() did, so the File built from it still points at the picked image. getRequiredPermissions keeps returning an empty array and getPermissionRequestCode keeps returning 0.

A test should pin down that choosing the camera opens the camera and choosing otherwise opens the gallery. It should check that a picked image under the size limit is rejected and leaves imageUrl empty, while a larger one carries on to upload. It should also check that pressing back while the viewer is showing closes the viewer rather than the activity, and that pressing back after the viewer reports state 4 finishes the activity. A clean build across all the touched screens is the first gate.